If the splash screen is closed before its 2.5-second delay runs out, the pending delayed message still fires later and runs SplashFinish on a screen that is already gone. Leaving the splash early should cancel that pending step.

Right now initialize builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 2500) on it without keeping any reference. handleMessage then calls SplashFinish. The teardown override pairs with onCreate by calling unregisterFinishedReceiver, but nothing cancels the queued message. A user who backs out during the delay still gets SplashFinish afterwards, which probably carries the app on to its next step unasked. I plan to store the handler in an instance field, hHandler, assigning it inline where it is built, and call hHandler.removeMessages(0) in teardown right after unregistering the receiver.

I could instead have handleMessage check whether the activity is finishing. Removing the message is cleaner, though, because nothing runs at all. The field must not be static, because each splash instance needs its own. If teardown can run before initialize has assigned the field, removeMessages would throw, so I still need to confirm that onCreate always calls initialize. A test should close the splash before 2500 ms and check that SplashFinish never runs, and should check that it still runs when the delay is left to finish.